Screen-view tracking in the Disease Resource Center conference highlight screen, and in many sibling screens, builds a throwaway analytics tracker at every call site. Tracking should go through one shared per-activity path, so analytics behaviour is set in a single place. The reported category, page name and property values must not change.

On creation, PubDRCConferenceHighlightActivity reads diseaseName from the intent extra "name". It then calls new AnalyticsTracker().trackProperty with "Disease Resource Center", "DRC Conference List", diseaseName, PropKey.PROP_23 and 2. The same pattern repeats across the news, conference, specialty, multimedia and resource-list activities. Each one imports com.priratec.analytics.AnalyticsTracker directly, so changing how tracking works means editing every screen. I'll route the call through localeHelper.trackProperty with exactly the same arguments and drop the import. localeHelper is probably a field from the activity base class. I still need to confirm it exposes trackProperty with this signature and forwards to the tracker unchanged.

The other activities get the same swap. Some extend PubAbstractResourceTopicListActivity or PubAbstractSubListActivity rather than AbstractActivity, so I need to check that localeHelper is reachable and initialised there before these calls. diseaseName may be null when the extra is missing, and it must pass through as before. A test should confirm that opening this screen still reports the same category, page name, diseaseName value, PROP_23 and 2, including when diseaseName is null.